The text matching screen has several faults. When Android recreates it, for example after the process is killed in the background, it crashes because the saved state it expects was never written. Its request logging prints the user's password. Its error toasts pass a bare number instead of a real toast duration. If the user leaves while a start-conversation request is still pending, a late success can still open the chat. A server reply that is not JSON, such as an error page, gets no error handling. The users-count timer also keeps running after the screen is destroyed.

On recreation, onCreate reads typeSelected, genderSelected and fakeMatch from savedInstanceState with getSerializable and unboxes each value directly. No onSaveInstanceState in this activity writes those keys. The old comment already admits the risk: a missing key returns null and the unboxing throws NullPointerException. So every restore from a saved bundle crashes. Unlike the video activity, there is no try/catch around the reads. The fix is to write the three fields in onSaveInstanceState. Then the restore path is correct as it stands, and the comment can say where the keys come from. I prefer this to wrapping the reads in try/catch, because a catch would quietly reset the user's choices to defaults.

Both HTTP calls log url plus params.toString(). The params include profilePassword, so the password ends up in the log output. Logging only the URL keeps the trace of which endpoint was called and drops the credentials. MessagesAdapter gets the same treatment, with the same comment, so the wording stays consistent.

The toasts pass 5 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 5 is not a valid value. LENGTH_LONG is the closest match to what the code seems to want. It still fits the existing flow that closes the screen 3 seconds later. The same literal appears in the video activity and gets the same replacement there.

The start-conversation success handler currently opens the chat whenever the result is "success". If the user has already left, the timer has probably been stopped in onStop via stopStartConversationTimer, which I still need to confirm. The reply can still arrive later and launch the chat over whatever screen the user is on now. So I check startConversationTimerActive right after logging the content and return if it is false. It has to run before the existing stop-then-loop sequence, so nothing is handed off. The video activity gets the same guard.

When the body cannot be parsed as JSON, the async client calls the String-based onFailure overload, which this handler does not override. In that case the error toast never appears and the screen never closes. I add that overload and route it to the existing JSONObject onFailure with a null error response. That way all failures go through one path, and ClosedTextActivity does the same. I need to make sure that JSONObject overload never dereferences errorResponse, since it will now be null. It does not seem to, because it only stops the timer, shows the toast, schedules the close and restarts the loop. I also need to check whether the later startConversationTimerLoop call still behaves correctly once the timer is stopped.

The users-count refresh is held in updateUsersCountTimer, probably a scheduled future. Nothing cancels it when the activity goes away, so it keeps polling and touching a dead activity. I cancel it in onDestroy with cancel(false), so a tick that is already running finishes rather than being interrupted mid-request. I still need to check that the field is always assigned before onDestroy can run.

Tests should cover these cases:
- Recreating the activity from a saved state keeps the three selections and does not crash.
- The logged lines contain no password.
- A success reply that arrives after the timer is stopped opens no chat.
- An HTML error body produces the error toast and closes the screen.
- No users-count requests are sent after the activity is destroyed.